The service browsing tests only cover the path from categories through sub-categories to the service list and a one-way details screen. Two entry points into service details have no coverage at all. The first is opening a promoted service offer from the home news. The second is the sub-category shortcut, where tapping the sub-category named "Dry Cleaning" skips the service list and opens its multi-item service directly. Both should be checked end to end against the test backend, so that a regression in where these flows land is caught before release.

The existing ServiceBrowseTest starts the backend, signs in, and walks the category, sub-category and services screens, then confirms that tapping the first service opens ServiceDetailsPureOneWayActivity. It never launches ServiceEventActivity. It also never exercises the special case in ServiceSubCategoryActivity where a sub-category opens a service itself rather than a list. I am adding a second test method to the same class. It reuses the helpers the file already imports: startBackend, signIn, launch, waitUntil, shownTexts, clickItem and followStarted. I am not building a new fixture.

For the offer, I launch ServiceEventActivity through its getStartIntent, passing a News built with id 3 and title "Fresh Home". From the backend seed I expect two offered services. So I wait for the adapter count to reach 2, then assert that the title and both service names appear on screen. Tapping the second item should land on ServiceDetailsScheduleTwoWayActivity. For the shortcut, I launch sub-category 2 and wait for two rows, then tap the first. Opening the details probably needs a network fetch of the service before navigating, so the next started activity does not exist straight away. That is why I poll with shadowOf(laundry).peekNextStartedActivity() and only then call followStarted. I use peek rather than the consuming call because followStarted still needs the intent. The import for Shadows.shadowOf is needed for this.

The test should fix three things. The offer screen shows its title and its services. Each path opens the two-way schedule details screen, not the pure one-way one. The opened details screen actually loads item content, so I wait until "Shirt" shows up, and do not stop at the activity class. The exact ids and counts depend on the backend seed data, which I should check against the fixtures before relying on them.